Pressing back in the editor after adding text to a photo does not give a reliable way to keep the work. The app should ask whether to save. If the user agrees, it should offer a name dialog prefilled with a numbered default project name. Once the user confirms a name, it should store the project in the background. The stored project needs its title, its text layers and a thumbnail file, and the app should then return to the landing screen. Without this, edits are lost.

Today `showProjectNameDialog` runs the `before` callback, shows a `NameInputDialog`, and hands the typed name straight to `onName`. Nothing is proposed as a default and nothing is persisted. `runWithLoader` shows the progress circle and invokes the job directly. `MainFragment` probably needs an `onLoadComplete` override that dispatches 105 to the view model, so that back asks about saving before leaving. In `showProjectNameDialog` I read a project counter from the "knp" int preference, defaulting to 1. I format `R.string.project_default_name` with it and set that as the dialog's `defaultText`. On submit I show the wait indicator and launch `saveImage` on the activity's lifecycle scope with the name, the proposed name and the counter. How the counter advances and how an empty or unchanged name is treated both depend on `saveImage`, which still needs a look. `runWithLoader` also moves onto the lifecycle scope, through `clearProject`, before running the job.

Running the save on the lifecycle scope makes it asynchronous rather than inline, though `lifecycleScope` launches on the main thread by default, and it is cancelled if the activity dies. That is why the test has to poll instead of asserting immediately. The test adds "Hi", presses back and confirms the "ConfirmationDialog". It then checks that the "ProjectName" field shows the default name for 1 and types "Trip". Next it waits until `currentFragment` is a `LandingFragment`. Finally it checks the `project` row: the title, layers containing "Hi", and a thumbnail file under `thumbnails/`.